The third-party phone verify screen seeds its phone input from a preference getter named getCount, which actually returns the store's tab index. It also uses a config class named LoginConfig that collides with the login bridge's own config. We want clear names and the shop id passed in, so readers see what drives the phone input.

Today LoginThirdPartyPhoneVerifyFragment builds PhoneNumberInputPresenterImpl with a LoginConfig from the phone-input package. It fills that config with PreferenceCache.getCount(), which reads store.getTabIndex(). The names hide the meaning: the phone-input "LoginConfig" only holds a country profile id and a context. It is easy to confuse with the LoginConfig cast from LoginBridge in LoginThirdPartyFragment. "getCount" says nothing about the value. Nearby PreferenceCache methods are named just as vaguely: getValue, setEmail and setName actually handle the Facebook token, country code and cell phone.

I am renaming the phone-input class to PhoneInputConfig and the getter to getShopId, backed by store.getShopId(). The controller adapter has to match, returning activity.shopId. These are renames, not a new wrapper, so every caller has to change together: LoginView, the presenter, ThirdPartyRegisterClickListener and LoginThirdPartyFragment. The -1 fallback when the store is null stays the same. A test should check that the fragment's presenter receives the shop id from the store.